The workout option panel still depends on a shared text helper that the other workout panels are also dropping. It uses that helper only to inflate its SPM view stub and to check whether the stroke and SPM fields are empty. The panel also cannot be created from code with just a Context, unlike the newer easy-workout panel, so callers have to pass an unused attribute set, a style and a flags value. I want the panel to stand on its own and to be constructible from a Context. Its readings must not change: empty means 0, a checked SPM box means -1, otherwise the typed number.

Today the constructor of WorkoutOptionView inflates the spmWorkoutType stub through TextHelper.inflateStub, passing the stub and its name. It then looks up spmSeekBar on the returned root and attaches SpmSeekListener. The comment there notes that the stub has to be inflated before that lookup. getOption uses TextHelper.textLength four times to decide whether strokeValue or spmValue is empty before parsing them. Those are the only uses of TextHelper in this class. The sibling WorkoutOptionView3 is dropping the same helper, along with its other app-level imports, so this class should stop depending on it as well.

The replacement is the platform calls themselves. For the stub, calling inflate() on the ViewStub returns the inflated root, which is all the constructor needs. The name string only ever served the helper, probably for a failure message, so losing it costs at most a less descriptive exception. The stub is inflated once, in the constructor, so the case of inflating it a second time does not come up.

For the emptiness checks I read getText().length() on the TextView. getText should not return null for a plain TextView, so the length check behaves like the old helper, assuming textLength simply measured the text; that is worth a quick look to confirm. I am not adding a trim or an isBlank check. Whitespace-only input would still reach Integer.parseInt and throw, exactly as it would have before, and changing that is a separate matter.

I considered writing a small private helper inside the class for the repeated "empty means 0, else parse" pattern. WorkoutTypeView does something similar inline with toString().isEmpty(). I am keeping the edits as one-for-one swaps, so that the -1 for a checked SPM box and the writes into optionTypeBean stay visibly the same. The unused TextHelper import goes away.

The new constructor takes only a Context and delegates to the four-argument one with a null attribute set, 0 and a flags value of 6. Bit 4 is set in 6, so the existing expression picks 0 as the default style. The attribute set is not handed to the superclass anyway, as the comment there says. WorkoutOptionView3 gets the same convenience constructor. Whoever creates these panels from code can then treat them like WorkoutTypeView, which already takes just a Context. Those call sites still need a look to confirm they can switch.

A test should build the view from a Context alone and check that the SPM stub is inflated and its seek bar is wired. Through getOption it should then pin down the following:
- an empty stroke field gives 0 under the STROKE key;
- a checked SPM box gives -1 both in the map and on optionTypeBean;
- an empty, unchecked SPM field gives 0;
- typed numbers come through parsed;
- a null optionTypeBean is skipped without error.